The download dialog on the home page decides for itself what to do with a download: install, pause or resume. That can drift from what the status button on the download row does for the same item. The non-delete choice in the dialog should do exactly what the row's button does.

Today, when the user picks anything other than option 1 in the dialog, the listener branches on data.FileState. A state of 5 installs. A state of 1 or 2 pauses through Utility_DownLoad.toDownloadPause and refreshes the holder if there is one. Anything else clears DownloadThread and queues the item with toDownloadWait. This duplicates the status-button logic in the download list adapter. If that adapter handles states differently, for example opening instead of installing or covering more states, the dialog acts differently from the button for the same item. I'd rather delegate than keep two copies in sync, so I call DownList.DownStatusOnClick(data) and import DownList. The delete branch stays as it is.

Before relying on it, I still need to check that DownStatusOnClick is static. I also need to check that it does the holder refresh itself and tolerates a null holder, since the dialog path didn't always have one. A test should pin down that each FileState leads to the same outcome from the dialog as from the row button.